The data-binding Impl classes refer to ViewDataBinding.j and call its method a, names that are unclear and do not match the real data-binding API. They should use the library's included-layouts type and its include-registration call, so that the bindings compile against androidx.databinding and are readable.

Right now ActivityMigrationSelectBindingImpl declares sIncludes as ViewDataBinding.j, builds it with j(4), and registers tpl_top_head under root slot 0 into slot 1 through a(...). Against the androidx.databinding API, the nested class is IncludedLayouts and the registration method is setIncludes. The single-letter names are unclear, and they probably will not resolve against the library. I will rename the type and the call in place and keep every argument as it is: size 4, parent index 0, the layout name "tpl_top_head", slot 1, and R.layout.tpl_top_head. Slots 2 and 3 for the client and server views stay as they are. I am not adding a shim class named j, because that would keep the unclear name alive.

The same pattern appears in the other Impl classes, including Service, Setting, Replay, Main and RecordList, so they all need the same rename in one pass. Main is the only one with two includes under slot 1. After the change I should search the project for any remaining ViewDataBinding.j uses. A test should check that the binding inflates and that the tpl_top_head include is bound into slot 1 and is not null.